The "select users from follow" list gets stuck or shows the wrong thing after failures. When a network error happens during a load, the pull-to-refresh spinner and the load-more footer keep spinning. A failed page load skips that page on the next try. With no connection, rows already on screen are replaced by the error view. When a later page comes back empty, the list keeps offering more. Failures should keep what the user already has and leave paging retryable.

Today `onFollowUsersError` only picks the view state. It puts up state 0 when the adapter has rows and otherwise takes the else branch, which the doc comment says uses state 1 only for an empty list. It never stops `refresh.setRefreshing` and never tells the adapter that load-more failed, so both spinners hang. The error lambda in the subscribe call also leaves `currentPage` untouched, even though it is probably incremented before a load-more request. A retry would then ask for the next page and skip the one that failed. I'll roll `currentPage` back by one only when `refresh` is false, because a refresh resets the page on its own path. I'll also stop the refresh indicator and call `adapter.loadMoreFail()` so the footer offers a retry. The no-network early return currently forces state 1 unconditionally. I'll give it the same rows-present check, so it shows 0 when there are items and 1 otherwise, matching the error handler's rule.

In the branch of `onFollowUsersLoaded` that handles an empty page, I'll call `adapter.loadMoreEnd()` when it isn't a refresh. That stops load-more from firing again. Tests should cover several cases. A failed page-2 load should leave `currentPage` ready to re-request page 2. A failed refresh should not change the page. Both indicators should stop on error. Existing rows should stay visible when offline or on error. An empty non-refresh page should end load-more.